When a physician whose own authentication is neither in review nor failed taps to open image-text consultation or prescribing and confirms the certification prompt, the app sends them to the +V authentication screen. They should go to the regular physician authentication screen, because that step has to come first.

In ServicePermissionPresenter, the final else branch covers physician auth that is neither in review nor failed. It builds a notice string from gxy_jzgx_open_tuwen_notice or gxy_jzgx_open_prescribe_tip, depending on isTw. It then calls initCertifyDialog with true in both cases. The existing comment says that flag makes confirmation open openAuthenticationVActivity. That is the wrong target, since the physician has not finished basic authentication yet. Passing false makes confirmation lead to openAuthenticationActivity instead. I keep the message text as is and change only the flag in both the tuwen and prescribe paths. I also update the comment so it no longer states the old behavior.

The activity test for this case, authenticated(0, 0), then tapping PRESCRIBE and confirming, has to expect AuthenticationActivity rather than AuthenticationVActivity. The later +V step in that test, authenticated(2, 1), probably still relies on the true path elsewhere, so it is worth checking that those expectations are unchanged.